Request-building code in the answer-record screen, and in the other activities, uses a type called `k` with a method `a`. The names are unclear and the code is hard to read or change. It should use the HTTP library's own readable request-parameters type, while sending exactly the same fields.

Right now the upload in `LocationRecordofAnswer` takes a `k` from `buildRequest(tableName)` and calls `a` four times. It sets "resid", "sec" and "answermodenum", then "audio" with the file inside a try/catch for `FileNotFoundException`. The names say nothing about what they do, and the same pattern appears in `DoQuestionActivity`, `DetailsQuestionActivity` and `MyNotesActivity`. I want to switch every call site to loopj's `RequestParams` and its `put` calls. A local wrapper is the other option, but it would add a layer and still leave the odd type in place. `put` with a `File` also declares `FileNotFoundException`, so the existing try/catch stays as it is.

This only works if `buildRequest` returns `RequestParams`, and `RequestSender.send` probably has to accept that type too. I still need to check both, along with any other callers. I'm not changing behaviour in this work. A test should confirm that each request still carries the same keys and values, including the audio part, as before.